The Robolectric tests read messages the app logs under a tag in more than one way. AdsConsentTest keeps its own private helper that turns ShadowLog entries into message strings, while AppStartTest reaches into ShadowLog directly and picks fields off the entries. Every test should read logged messages the same way, through one shared place next to the existing waiting utilities, so log assertions look alike and stay easy to write.

Right now AdsConsentTest defines a static logs(tag) that calls ShadowLog.getLogsForTag, maps each entry to its msg and collects a List<String>. It uses that for the "GDPR" status and invalid-publisher messages and for counting "Ads" messages that start with "Interstitial". AppStartTest does not share it. It indexes ShadowLog.getLogsForTag("FCM").get(0).msg inline. The same idea is written twice, and any new test would probably copy one of those two forms.

The Run class already exists as the test support class. It waits for off-main-thread work and returns the next started activity. Reading what the app logged fits next to that. So I move logs(tag) into Run unchanged in behaviour and widen its doc comment to mention logs. I considered a separate log-helper class, but Run is already what these tests import, and one extra static method does not justify a new file. AdsConsentTest then calls Run.logs and drops its ShadowLog, List and Collectors imports. Run picks those imports up.

In AppStartTest I switch to Run.logs("FCM"). Comparing the whole list against a one-element List.of is stricter than checking index 0, because it also fails if anything else is logged under "FCM". I need to make sure nothing else logs under that tag during Splash setup. The AdsConsentTest assertions keep their indexes (0 and 1) and the count bounds (above 0 and below 30), so their meaning does not change. Other tests that read ShadowLog directly probably need the same switch.